The view binding for the main screen's layout, activity_main, is a class named UsbPrinterBinding in package p1. The name hides what the class binds and misleads anyone reading MainActivity or its helper tasks. It should be named and packaged after the layout it binds.

The binding class inflates R.layout.activity_main and exposes the root FrameLayout, the main webview and the hidden printWebview. It has nothing specifically to do with USB printing. Still, MainActivity keeps a `binding` field typed as UsbPrinterBinding, and so does WebActivity, and the runnables that reach into `activity.binding` to evaluate JavaScript or print hold it in locals of that type: MainActivityTask, MainActivityUiTask, JsCallbackTask, WebScriptRunnable and ActivityTaskRunnable. I am renaming the class to ActivityMainBinding and moving it into a `databinding` package. That matches the usual view-binding convention of naming after the layout.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the imports, the field type, the inflate call in onCreate, and the local variables in each runnable. The class body, its two required view IDs and its NullPointerException path stay the same. I still need to search for any other uses of p1 or UsbPrinterBinding, including reflection or proguard rules. The check that matters is that the project compiles and the main screen still inflates with both web views.